The invoke method in AudioDecoderInitializedEvent copies each field into a local variable before calling the listener, and the copies add nothing. I want the fields passed directly so the two overload calls are easier to read. Behaviour must not change. Similar cleanup is happening across other event and listener classes.

Right now invoke casts the object to AnalyticsListener and copies eventTime, decoderName, durationMs and timestampMs into locals. It then calls onAudioDecoderInitialized twice. The three-argument form gets the event time, name and duration. The four-argument form takes the timestamp before the duration. The locals are just renamed copies of final-looking fields, and the names `str`, `duration` and `timestamp` hide which field each one is. I'll read the fields straight from `this` at each call site and keep the cast to the listener local, because it is used twice.

The real risk is the argument order. In the four-argument call, timestampMs has to stay ahead of durationMs. Swapping two longs compiles fine and fails silently. Both overloads still have to be called, in the same order, so that a listener overriding either one is notified. A test should use a listener that records both callbacks and checks each value against the matching field, with the timestamp and duration set to different values.